A large group of injector bindings is currently served from sibling factory-map shards: the RTC experiment helpers, the app-init and shared-preferences init locks, the empty initializer factory, the connection and web-request analytics helpers, the interaction event dispatcher, the Parties omnistore components, the MQTT push service wrapper and the sessionless gatekeeper store. The binding ids are being redistributed, and this map must now build those objects. Every id moving here has to resolve to the same class as before, so that injection keeps returning the same objects after the rebalance.

This class is a bank of switch-based factory methods. Each method masks its incoming id with 0x7f, and the comments confirm this, for example id 130 selects case 2 and -1 selects case 127. It then either returns a built instance directly or assigns it to a local such as result, instance or val and breaks. Today none of these methods has cases for the bindings listed above. The sibling shards still build them: ConnectionStatusLogger at 52, AppInitLock at 90, InteractionEventListenerDispatcher at 110, the RTC video-resolution helper at 122, EmptyInitializerFactory at 61, PartiesOmnistoreComponent at 94, MqttPushServiceWrapper at 9, and so on.

The id layout is being rebalanced, and those sibling shards are dropping these cases. So the cases have to land here, each in the method that now owns its id range and under the same masked key it had before. If one is left out, its id falls through to whatever that switch does by default, and that binding stops resolving. I am keeping each key identical to its old one: 52, 90, 110, 122 and 61 go into the method that uses the result-and-break style, and 5, 19, 39, 49 and 68 go together into the method that returns directly. That way only the owning method changes, not the id the rest of the injector computes.

I could reshape every moved entry into the local style of its destination method. Instead I follow the surrounding pattern where it is cheap, using result and break in the ConnectionStatusLogger block and instance and break for WebRequestCounters. Elsewhere I use plain returns, which every method here already mixes in. The comment on EmptyInitializerFactory moves with it, since it is still true that the case ignores the injector. Some of the moved RTC helpers were built through createInstance in the sibling shard, while here I call getInstance. I need to check that each such helper really exposes getInstance with the same scoping, or switch those calls back.

There are two compile-level edge cases. Each target switch must not already use the label I am adding. Some keys, such as 61 and 122, appear in more than one method, which is fine across methods but would be a compile error within one, so I check per method. Some imports, such as SystemBatteryStateManager and GkSessionlessModule, end up listed twice. Identical single-type imports are tolerated by Java, but the duplicates are untidy and probably worth folding.

The omnistore and MQTT cases, PartiesRelationshipOmnistoreComponent at 51, PartiesOmnistoreComponent at 94 and MqttPushServiceWrapper at 9, need the same care. Their imports and case bodies leave the old shard, so the new imports here must cover them. MqttPushServiceWrapper is referenced fully qualified, so it needs no import. The shards that still map other ids keep their own cases, and I touch only the ids that move. I also want to confirm there is no stale lookup table elsewhere that routes these ids to the old shard. That still needs a look across the other generated maps.

A test should resolve each moved id through the injector and assert it yields an instance of the expected class. It should also check that the singleton-scoped ones, such as the init locks and omnistore components, return the same object on repeated lookups. It should cover a masked variant, the id plus 128, to confirm it lands on the same case, and assert that the old shard no longer answers for these ids, so no id is served twice or not at all.